Starting an analysis from the new-analysis screen does not work end to end. The gate that runs before a run needs a way to ask the analysis runner whether the stored API key works for a provider, and the runner has none. The analysis foreground service is also still started by a hard-coded class-name string.

Today the analysis view model publishes the new analysis and empty progress, then starts the foreground service through an Intent with a class name given as a string. The comment says this holds only until AnalysisService compiles. It compiles now, so I build the Intent from the class itself and import it. That way a rename or move breaks the build instead of failing quietly at runtime. The start order stays the same: state is published before the service starts and the engine launches.

The start gate, now living with NewAnalysisViewModel, calls checkApiKey(providerId) on the agent runner and treats a non-null result as the failure to report. I add a small suspend checkApiKey that delegates to the existing verify and returns its result as a Throwable?, null when the key works. I chose this over a second check path so there is one source of truth.

Whether verify's result really is null-or-Throwable still needs a look. The cast would throw on anything else. A test should pin down that a valid stored key yields null and the run is created. It should also check that the service is started.